In game rooms (screen-recorded streams), the interaction layer lacks two things the regular room layer has. Nothing appears behind the layer while the stream is loading or thin: the game's cover should show there once it has loaded. Link-mic also does nothing here: when the room's link state turns the audience link on, the viewer's link bar never appears in the layer. Game rooms should behave like other rooms, showing the cover and loading whatever link widget the room's link state asks for. The cover should never be drawn onto a layer that has already gone away.

GameInteractionFragment already has a `backgroundView` field and a `containerWidget`, but it overrides neither `initViews` nor `onViewCreated`. Nothing assigns the background view or loads the room's cover. Nothing asks the interact service for a link control widget either. So changes to `data_link_state` in the data center reach no widget, and the guest container stays empty. The fix is to make the game layer do both things itself.

In `initViews`, after the super call, I point `backgroundView` at `containerView`, the room screen's container. If the room has a cover, I load it as a bitmap and keep the bitmap on the fragment. The loader's callback speaks in Throwables while the existing load-callback class (oddly named `GameInteractionFragment$33`) expects Exceptions, so a small adapter wraps a non-Exception throwable. A separate method applies the kept bitmap as a BitmapDrawable background. It checks that the view exists, the bitmap exists and the fragment `isAdded()`, because the load can finish after the user has left. `onDestroyView` clears `backgroundView` for the same reason. In `onViewCreated` I load `createLinkControlWidget` into `widgetManager`. This happens only when the IInteractService is registered and the layout has `link_video_frame`; layouts without a link frame, or builds without the service, are skipped instead of crashing. The widget's context comes from another oddly named class, `GameInteractionFragment$17`, which is given the view. I also add a field for cross-room link parameters. It is null for viewers and set only where this layer streams for the anchor. I could push this into each subclass, but the portrait and landscape game layers both need it, so the shared base is the right place.

The portrait subclass's long-press panel is changing alongside this, and the two must not conflict. The test should open a SCREEN_RECORD room with the interact service registered and the audience-interact setting on. It should check that the guest container starts empty, holds one child after `data_link_state` goes to 2, and empties again at 0.